The group settings screen no longer builds against the shared TitledButton and PrimaryButton components, whose parameter names have changed. Its confirm and primary buttons need to use the current signatures so the screen compiles again and behaves as before.

Right now SettingsScreen passes title, fillWidth, onClick and colors to TitledButton, and title and fillWidth to PrimaryButton. The shared buttons now take different names: btnTitle, enabled, btnClickEvent and bgColor on TitledButton, and text and enabled on PrimaryButton, with an uppercase flag on both. Other call sites such as PlanPicker and InviteScreen are moving to the same names. There is no fillWidth any more, so I pass uppercase = true instead, the same as the other screens. The label strings are still uppercased with .uppercase(), and the flag should not change that result. Whether the buttons keep their width without fillWidth still needs a look.

I keep the behaviour the same. The confirm button stays always enabled and calls onConfirm without passing the edited text. The primary button still takes toggleChecked.value as its enabled state and keeps its trailing lambda, so the text is read when the button is clicked. A test should check three things: onConfirm fires unconditionally; the primary button's enabled state follows the toggle; and a click sends the latest edit.